The date-time options loader behind the birth-time picker no longer fits the rest of the picker. It still expects the old `runtime` `MutableState`/`IntState` holders and calls into a `DateTimePicker` class. Meanwhile `DateTimePickerKt` now creates the loader with the `F.f0_2` and `F.k0_2` holders it remembers. The loader should accept those holders and use the wheel height and `syncState` from `DateTimePickerKt`, so the picker builds again. Opening it must still fill the year, hour and minute lists and restore the saved indices as before.

At present `DateTimeOptionsLoader` is a suspend lambda that holds eleven state references: six option lists typed as `MutableState` and five indices typed as `IntState`, plus the initial `LocalDateTime`. `invokeSuspend` first calls `AppComposables.throwIfFailed` on the resume value. It then reads `DateTimePicker.pickerHeight` into a local and builds the year list from an inclusive `NumberRange` of 1900 to 2100, so 201 entries. After that it fills the hour and minute lists and writes them into their holders. Last, it hands every index holder, three more list holders and the initial time to `DateTimePicker.syncState`.

The problem is at the boundary. In `DateTimePickerKt`, the remembered holders are created through `F.d_2.L` and cast to `f0_2`; `calendarType` is one of them. That code now creates this class directly with those objects, and `DateTimePickerKt.getTime` is what the confirm and lunar-sync handlers call. So the loader's field and constructor types have to become `F.f0_2` for the list holders and `F.k0_2` for the index holders. Its two static references have to move to `DateTimePickerKt`: `DefaultWheelHeight` replaces `pickerHeight`, and `syncState` stays under the same name. Once nothing uses the `runtime.IntState` and `runtime.MutableState` imports, they go.

I could add an adapter that wraps the new holders in the old interfaces, but that would keep two state models alive for a single caller. The loader only calls `getValue`/`setValue`, and it forwards the holders unchanged, so retyping the fields is the smaller and more direct fix. The body of `invokeSuspend` needs no change apart from the two qualified names. The order of writes stays the same, with year, hour and minute set before `syncState` runs.

One thing deserves care. The caller passes its arguments by position: `..., minuteIndex, calendarType, months, days, null`. They therefore land in the parameters named `monthOptions`, `dayOptions` and `selectionOptions`. The loader forwards those three to `syncState` in the same order, so the values arrive in the order the caller gave them. Even so, I still need to check that `DateTimePickerKt.syncState` expects the calendar type, months and days in those slots and with these holder types. The parameter names here are unclear on that point. The `getValue`/`setValue` calls on `f0_2` and `k0_2` also need confirming, and the other classes in this picker that still use the old holder types need a look.

A test should run the loader once with fresh holders. It should check that the year list holds 201 entries starting at 1900, and that the hour and minute lists are set. It should also check that the index holders reflect the initial date and time after `syncState`. A second run with a different `LocalDateTime` should move the indices accordingly. A failed resume value should throw before any holder is written.